The network callbacks in the order payment fragment, and in the other request call sites, implement a success-listener type named c.c.b.n.b_2 through a method named a. Nobody can tell that this is the HTTP library's response listener. They should use the library's public Response.Listener and onResponse so the code reads clearly and stays consistent with the library API.

Today OrderPayBaseFragment builds two JsonRequest objects. One goes to getRequestUrl() with createRequestParams(), and the other goes to the pay-code URL for an orderId. Each passes an anonymous c.c.b.n.b_2 whose a(Object) casts the result to String and handles it. What b_2 and a mean is unclear from their names. In practice they serve as the request's success callback. The volley Response.Listener with onResponse is the readable name for that role, so I'll import com.android.volley.Response and switch both anonymous classes over. The bodies stay untouched, including the isRemoving() guard and the logging through c.c.a.a.a_2.b.

This only works if JsonRequest's constructors accept Response.Listener and the request delivers through onResponse. That probably needs a look in JsonRequest itself and in whatever queue class calls the listener. Every other call site has to move in the same step so nothing is left implementing the old type: AppUpdateController, LikesCache, RefundDetailActivity, RecommendAppActivity, SearchFilterPresenter, SocialAuthHelper (which also drops its c.c.b.n import), and PrivicyDetailActivity. I'm keeping the raw, unparameterised listener and the String cast as they are, to avoid widening the change. A test should confirm that a successful request still reaches onResponse with the String body, and that the pay-code flow still returns early when the fragment is removing.